In HomeTest, the test that opens a category and taps the last team in the list declares its row variable with the fully qualified name android.view.View. Every other Android type in the file is imported. The fully qualified name is inconsistent and noisy, so it should match the file's style, with no change in behaviour.

The test starts the category screen, finds the ListView with id teamlist, and builds the last row through the adapter's getView. It then taps that position and checks that the resulting Intent targets Detail and carries the index as the "item" extra. The only odd thing is that the row's type is written as android.view.View inline. Everything else, such as ImageView, ListAdapter and ListView, comes in through imports. So this is a readability cleanup and not a fix.

I'll add an import for android.view.View just ahead of the android.widget imports and shorten the declaration to View. I should check that no other class named View is imported or declared in the file, or the short name would clash. A wildcard import elsewhere in the file could also be ambiguous, which probably isn't the case here but is worth a quick look. No assertions change, so the existing test is the only check needed. It should still compile and pass exactly as before.